In the change-password screen, both Volley requests are built with a bare 1 as the HTTP method, so a reader has to remember that 1 means POST. In the first response handler, the value read from the "message" field is stored in a variable called `success`, which misleads anyone reading the check for a wrong current password. The code should state its intent plainly, with no change in behaviour.

Both `JsonObjectRequest` constructions in `ChangePasswordActivity` pass the integer 1 as the method argument. In Volley that value is POST, so the requests already go out as POST. I want the named constant `Request.Method.POST` in both places, which means adding an import for `com.android.volley.Request`. I prefer it to a local constant or a comment because it is Volley's own name for the method. The value is the same, so nothing on the wire changes. The second request's response handling needs no edit.

In the first listener, `response.getString("message")` goes into a variable named `success`. That variable is then compared against "Current Password Does Not Match." to decide between setting an error on `currentPasswordView` and calling `finish()`. I am renaming it to `message` so the name matches the field it holds. The null check and the string comparison stay exactly as they are. This is a readability refactor only, so the existing behaviour is what a test should hold fixed. The mismatch message should still set the error on the current-password field. Any other message should still close the activity.